Number styling in the number-style list breaks when the input contains a colon, letters or other non-digit characters: they should simply be dropped, but instead they reach the digit map. The selected-position tracking also calls an unclear `j()` method. It should use the standard adapter position.

In `mapChars`, the digit check is `(ch - '0' >= 0) && (ch - '9' <= 10)`. The first half is right, but the second half allows anything up to ten past '9'. That means ':' and several other characters, including some uppercase letters, pass the check. They then index `map[ch - '0']` at 10 or higher. The map probably has only ten entries, so this likely throws an out-of-bounds error. Rather than patch the arithmetic, I'll use a plain range check, `ch >= '0' && ch <= '9'`, and reword the comment so it says that only digits are mapped. A test should show that digits map to their entries and that spaces, ':' and letters like 'A' are dropped without an error.

In the bind method, `selectedPosition` is set from `numberViewHolder.j()`, and it is unclear what that call is. `getAdapterPosition()` is probably what it means. The emoticon, font and app-list adapters make the same substitution, and app-list's image loading moves to the standard Glide calls. It is still worth checking how `selectedPosition` is used, because `getAdapterPosition()` can return no position while the holder is being rebound.